The system-bars effect in SystemBarsEffects is wrong in two ways. It runs its action on every recomposition that isn't skipped. It also never restarts when its key or the lifecycle owner changes. It should run under lifecycle control and restart when either of those changes. That way system bar state stays consistent and is not reapplied over and over.

Right now the composable calls action.invoke() directly in the non-skipped branch. The action therefore fires on every composition pass that is not skipped, not in a controlled way. The comment above that call admits as much. Separately, the effect lambda is remembered and rebuilt when action or the lifecycle is flagged different. It is then launched with launchedEffectOneKey keyed on unit, which is a constant. A new key or lifecycle only swaps the remembered lambda. The running coroutine never restarts, so the new block never actually runs until the composable leaves and re-enters.

I'll drop the inline action.invoke() and let the launched effect do the work. It will be keyed on both key and lifecycle through launchedEffectTwoKeys. I'm not patching the remember logic, because the restart has to come from the effect keys themselves. I still need to look at the remembered block, since it has to invoke action itself now that the inline call is gone. A test should pin down three things: the action does not run again on an unrelated recomposition, the effect restarts when key changes, and it restarts when the LifecycleOwner is swapped.